PlayerProfile, ContactItem and the pinned-header club adapter depend on list-library types and methods with meaningless names (b_2, a(), a_2, fields a and b). Readers cannot tell what a class implements or overrides. Give the indexing contract and adapter hooks descriptive names, with behaviour unchanged.

PlayerProfile implements b_2 and overrides a() to return displayName. Only the javadoc explains that this supplies the section index. ContactItem does the same and returns its section, or "#" when the section is empty. PinnedClubAdapter extends a_2 and overrides three a() overloads and a b() with different signatures. It reads the base fields a and b, which are the context and the raw list. The names hide intent, and the overload clash makes mistakes easy. I am renaming the interface to Indexable and its method to getIndex. In the adapter base, a_2 becomes BaseIndexSectionAdapter, with newSectionView, newItemView, bindItemData, bindSectionData, and fields context and rawData.

This is a pure rename, so every implementer and subclass has to move in the same step, and so do the comments that name the old identifiers. Other callers of the old names still need a look. A test should check that the section titles and grouping stay the same. That includes PlayerProfile indexing on displayName, and getClubItems still returning the backing list itself rather than a copy.